In the order list, the divider view (R.id.view) goes missing on rows other than the first once the list is scrolled. A recycled row that once sat at position 0 keeps the divider hidden. Every row except the first should show it, every time it is bound.

Right now convert in OrderItemAdapter hides R.id.view only when helper.getLayoutPosition() is 0. Nothing ever sets it back to visible. BaseQuickAdapter reuses view holders, so a holder that was first bound at position 0 keeps the view GONE when it is rebound to some later order. Rows lower in the list then randomly lose the divider after scrolling. This is the usual recycling mistake of setting state on one branch and not resetting it on the other.

The fix is to set the visibility on every bind: GONE at position 0, VISIBLE everywhere else, written as one expression. That way neither branch can be forgotten. I could add an else branch instead, but that does the same thing with more lines. The layout's default visibility probably doesn't matter once the view is set on every bind. A test should bind a holder at position 0 and then rebind that same holder at another position, and check that the view is visible after the second bind.